The view lookups in ChapterActivity's initView still wrap each findViewById result in an explicit (TextView) or (ProgressBar) cast. These are redundant noise, and the IDE and lint flag them. The lookups should read cleanly while behaving exactly as they do today.

Right now initView casts every lookup except view_back and viewPager2. viewTitle, number, number_all, actionUp, actionDown and analysis are cast to TextView, and progressBar is cast to ProgressBar. viewPager2 a few lines further down already uses the generic findViewById with no cast. That shows the project compiles against an SDK where findViewById infers its return type from the field being assigned, so the casts do nothing. I drop them, which matches the viewPager2 style. The other option would be keeping casts everywhere for consistency, but that just keeps the warnings. Each field's declared type stays the same, so the inferred type matches what the cast gave before. The click listeners on actionUp, actionDown and analysis stay exactly as they are.

This is part of a wider tidy-up across the codebase. Elsewhere a misspelled local, foodView, becomes footView. Other activities probably still carry the same redundant casts and need the same look. No behaviour changes, so no new test is needed beyond confirming the build compiles and the screen still inflates.